The blast chilling list screen does not build. It refers to helper types and members that do not match the AndroidX and Kotlin libraries or the neighbouring classes: the view-model delegates, the permission contract, the window-insets and status-bar setup, the view-model scope lookup, list concatenation, the session store singleton and the instant device's offset field. Untyped collections also leave Kotlin callers unable to use the stashed payloads and events. The screen should compile and run against the real libraries, with unchanged behaviour, so it and its hot-sync and refresh code can be exercised in tests.

Right now the activity builds each of its four view models through a `TransportManager` that takes a class, two `ViewModelStoreSupplier`s, a factory and a trailing `(byte) 16`. It asks for permissions through a `PermissionContract`. It sets up the window with `EmojiInputFilter.setLightStatusBars(window, false)`, then picks one of three insets controllers by SDK level (35, 30 or legacy) around a `ManufacturerData` wrapper of the decor view. It gets coroutine scopes from `ViewModelScopes.viewModelScope` and appends to lists with `CollectionUtils.plus`. Several of these names are unclear, and they do not line up with the libraries the project actually uses, so the class cannot compile against them.

The fix is to call the real APIs directly. For the delegates I use `ViewModelLazy` with the class, the store supplier and the factory. The second supplier and the flag go, so creation extras fall back to their defaults. I still need to check that this three-argument constructor can be called from Java. The launcher gets `ActivityResultContracts.RequestMultiplePermissions`, which is what the permission callback probably expects. `WindowCompat.setDecorFitsSystemWindows(window, false)` keeps the edge-to-edge layout. `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(...)` replaces the hand-rolled version switch, because the compat class already picks the platform implementation internally, and the existing comment about matching the platform version stays true. The night-mode test `(uiMode & 0x30) != 32` and the transparent status bar colour stay as they are. Scopes come from `ViewModelKt.getViewModelScope`, list appending from `CollectionsKt.plus`, and the singleton from `SessionStore.INSTANCE`. I could write small adapters with the old names instead, but that only keeps unclear indirection alive and leaves the drift in place.

Typing also matters for the Kotlin side. `HotSyncLoop` reads `compose.pendingPayloads` and uses `latestPayload.timestamp` from it. `ResumeSyncLambda.applySamples` reads `screen.events` and touches `deviceId` and `timestamp` on each record. With a raw `LinkedHashMap` and a raw `List`, those accesses do not resolve. So `pendingPayloads` becomes `LinkedHashMap<Long, UploadRequest>` and `getEvents` returns `List<BlastChillingRecord>`. Since `CollectionsKt.plus` returns a `List`, the local `updatedDevices` has to be declared as `List` rather than `ArrayList`.

`uploadMeasurement` currently takes a `HotSyncLoop` as its last parameter, where the caller's continuation belongs. `HotSyncLoop` is turning into a suspend lambda that takes its own continuation, and it now calls `uploadMeasurement` and casts the result to `Boolean`. So the parameter becomes a plain `Continuation`, and the result still comes from `cancellable.getResult()`. I need to confirm that the call from Kotlin resolves the way that cast expects. In the broadcast handling, the calibration offset is read as `instantDevice.calibration`, because `measurementOffset` is not the field's name. The fallback of 0.0 for an unknown device stays.

For edge cases: a NaN temperature conversion must still leave events and devices alone. In night mode the status bar appearance must stay dark. The permission launcher must still be registered in the constructor, so `startBluetoothScanning` finds it ready, and the restored `scan_permission_requested` flag must still suppress a second prompt. The four view models must keep their factories: `ViewModelProducer` for sync, scan and upload, and `DefaultFactory` for the device model.

For tests, the first bar is that the module compiles together with the reworked `HotSyncLoop` and `ResumeSyncLambda`. Beyond that, a Robolectric test should build the activity and check that each delegate yields its expected view-model class. It should check that `applySamples` updates an open event only with a newer reading and otherwise adds or refreshes an available device. It should also check that the light status bar flag follows the night-mode bit. The upload path is covered separately by exercising `UploadLambda` against the stub server.